The challenge-mode test sometimes picks an edge obstacle as "the next wall" to steer the ball toward. Driving the ball there takes it off the screen, so the test is not checking what it means to check. The helper should only choose obstacles that lie away from the screen's sides.

Today nextWall walks maze.timedObjects and keeps the obstacle with the greatest y that is still above the ball, meaning its y is below the player's y minus 0.1. It ignores x completely. If that lowest obstacle sits at the left or right edge, a test that steers the ball into it pushes the ball off-screen. The outcome then depends on leaving the screen rather than on hitting a wall. The other test files are also moving to a larger view and a shared drag helper, which probably makes this more likely to matter.

The simplest fix is to add a horizontal bound to the same filter and accept only obstacles with x strictly between 0.1 and 0.9. I would rather do this than pick a particular wall or change the scene, because the helper stays general. The doc comment needs updating to state the new rule. A test using nextWall should still find a wall, so it needs a check that the result is not null in case every candidate sits at an edge.